Opening a doubt today shows an empty screen. Its question and its comments never appear, so students cannot read the replies to their doubts. The screen should show the doubt's question and list its comments. When there are none, or the load fails, it should show text saying there are no comments.

The doubts view model already loads the list of doubts for a user and course, through DataResponse.enqueue, and hands the list to the DoubtsView. Nothing in it fetches a single doubt's comments. The comment activity is an empty BaseActivity that only notes that the chosen doubt is kept as SELECTED_DOUBT. I am adding a get/doubt_comments call to Api, keyed by doubt_id. Beside getDoubts I am adding a matching view-model method that follows the same enqueue pattern and passes the list to view.onCommentsLoaded. DoubtsView probably needs that callback declared, and that still needs a look.

I am keeping the failure case simple. A null list means the load failed. The activity then treats it like an empty result: it hides the progress bar and shows the "no comments" text. A test should pin down two things: comments from the server appear as rows, and both an empty list and a failed load show the empty-state text.